When a user saves their profile without ever choosing a gender, the app sends it as female (1). The profile then shows a gender the user never picked. An untouched gender should leave the stored value alone, while explicit choices still save as before.

Right now the submit path in UserInfoActivity sets the gender on userResponse unconditionally. It takes the text of tvGender and sends 0 when it equals "男" and 1 otherwise. An empty label falls into "otherwise", so a user who only changes their name gets saved as 1. The fix is to skip setGender when the label text is empty. That way the request carries whatever the profile already held, probably the value the server gave back. I'd rather not widen the mapping with a third code for "unknown". The 0/1 mapping also lives in setGender, and I don't know what the backend accepts, so leaving the field untouched is the narrower change. I'll update the comment beside the call to describe the new behaviour.

The test should log in as a user with no gender chosen, open the user-info screen from the "me" tab, and check that the gender label is empty. It then edits only the name and submits. It should confirm "保存成功", that the name saved, and that the stored gender is 2 rather than 1. I'm assuming the seeded user's existing gender value is 2; that needs checking against the test server.